Manage Profiles does not list everything in the data folder. The General and Layout templates do not appear next to the user's profiles. A Layout template should show up even when the user has no Layout profile yet, so users can create profiles from it.

Today USER_CATEGORY and GROUP_CATEGORY are separate categories looked up by the names "User" and "Group". Their doc comment calls them where a preference is kept, next to GLOBAL_CATEGORY. But the user's profiles and templates live under the General and Layout categories, as in profiles/<user>/General/... in the tests. Code that asks for the user's categories through these constants, probably UserPreferenceUtilities.getCategories, therefore looks in categories that hold nothing. I could rename the folders or teach the listing about "User" and "Group". Making the two constants aliases of GENERAL and LAYOUT is simpler: every caller keeps compiling and now reaches the real categories.

One consequence needs checking. USER_CATEGORY now equals GENERAL, so any code that tells those two apart, or that writes under the "User" or "Group" name, still needs a look. RoamingProfilesTest should pin the listing: filtering by GENERAL gives the two profiles plus the General template, and filtering by LAYOUT gives the one Layout template.